Leaving the Around Me screen does not fully shut it down. The once-a-second location polling and the location-update listener both keep running after the screen is destroyed, which wastes battery and can call back into a dead activity. Separately, when location settings cannot be fixed, the progress spinner stays up and the user gets no explanation. The screen should clean up when it is left and should tell the user when location is unavailable.

Right now the activity posts `runnable` on `handler`, and it polls the last network fix once a second. Only `continueWithActivity` removes it, so if the user backs out before a fix arrives, polling goes on. The `LocationListener` is built as a local inside the setup method and registered with the `LocationManager`. Because it is local, nothing can call `removeUpdates` on it later, so the registration outlives the activity. I'll keep a reference in a field, `mLocationListener`, and add `onDestroy` to remove the handler callbacks and unregister the listener. The listener may never have been registered if the setup path didn't run, so I'll guard it with a null check. I'm choosing `onDestroy` over `onStop`. `onStop` would stop updates every time the screen is backgrounded, and `onResume` does not obviously re-register them, so stopping there could leave a resumed screen with no location. I'll update the comment on `runnable` to mention the new removal point.

In the location-settings result switch, the branch for settings that can't be changed currently just breaks, which leaves the progress dialog showing. I'll hide it with `UIHelpers.hideProgressDialog` and show `SMAlert` with the `GPSNotEnabled3` string. The test should build the activity, confirm a network-provider location request exists, run pause, stop and destroy, and then assert that the request list is empty.